Toolbar-menu click statistics in the reader are sent through several differently named helpers on ReaderUtils. This listener uses reportUbc, while other reader listeners use sendUbcEvent, logEvent, logUbc or triggerEvent for the same kind of event. Nobody can tell whether these behave the same, and it is hard to find or audit every place that reports a toolbar click. All reader code that reports a toolbar event with an event id and a string-array payload should go through a single ReaderUtils entry point. The reported event ids and labels must not change.

In this listener every branch that reports analytics calls ReaderUtils.reportUbc with ReaderEvent.UBC_EVENT_TOOLBAR_MENU_CLICK and a two-element string array. The labels are "reader_setting" plus "background_color", "more_setting", "line_space" or "font_size". The background branches do their work first: they execute an action when one exists, refresh the active menu and sometimes recycle the ReaderTailView bitmap. They then report and finish with BackgroundStats.onBackgroundSelected for their index. The two font-size branches call ReaderMenuController.adjustFontSize, one with false and the other with true, and then report. Apart from the helper's name, the call is the same shape everywhere.

The problem is not in this file alone. The same kind of report goes out as sendUbcEvent from the brightness seek listener and the catalog item listener, as logEvent from the auto-flip runnable and the main menu listener, as logUbc from the timed-text model, and as triggerEvent from the mark/more view. Each name suggests a different meaning while the arguments match. I can't confirm from these call sites that all five helpers do identical work. Before I retire any of them I need to look at their bodies in ReaderUtils. If one of them filters, batches or adds fields, I have to keep that behaviour in the unified helper.

I'm going to make ReaderUtils.dispatchEvent the one entry point for an event id plus string array, and point every such call at it. One option is to keep the old names and have them delegate. That would leave five spellings for future code to copy, so the sprawl would come back. Another is to pick one of the existing names. Each of those is already overloaded or misleading. For example, logUbc also exists with a five-string form ("novel", "show", …) that the main menu listener still uses. A neutral new name avoids clashing with that overload. The five-string calls such as logUbc and triggerUBC with "novel" stay as they are, because they are a different reporting path.

In this file the edit is purely mechanical. The event constant, the label arrays and the position of the call within each branch all stay the same. So the ordering relative to refreshActiveMenu, recycleBitmap and BackgroundStats.onBackgroundSelected does not change. I also need to keep the default branch silent. Elsewhere, the bookmark item listener still imports StatConstants for the event constant. I'll switch it to ReaderEvent so that all callers reference a single constant source. That file also needs its bookmark model type updated to the current BookmarkList entry class. After all callers are moved, I should search for remaining uses of reportUbc, sendUbcEvent, logEvent, triggerEvent and the two-argument logUbc. Only then can I remove them or decide whether to keep them, and further files probably still reference some of them.

Some edge cases matter because the helpers may not be equivalent. The brightness listener reports only in onStopTrackingTouch, and the auto-flip runnable sends two events back to back. The timed-text payload is computed from a preference, with a default of 4 stored and logged one higher. All of this has to survive unchanged through the new helper.

A test should drive this listener's menu ids and capture what reaches the stats layer. For each background, line-space, font-size and more-setting id it should check one event with UBC_EVENT_TOOLBAR_MENU_CLICK and the exact label pair, and it should check that BackgroundStats still records the matching index. A companion check should confirm that dispatchEvent forwards its id and array unmodified. Then any difference among the old helpers shows up as a failure, not as silently changed data.